The base view and presenter types for our MVP screens are spread over several holders: BaseContract, BaseRecyclerContract, and bare BaseView/BasePresenter2 imports. The business detail screen and others each pick a different one. All screens should extend the same shared base types from one place.

Right now BusinessDetailView extends BaseContract.BaseView, and BusinessDetailPresenter extends BaseContract.BasePresenter2<BusinessDetailView>. Similar screens reach the same kind of types through BaseRecyclerContract imports or unqualified BaseView. The cause is that the base contract is split across holders. The fix is to point every contract at the single consolidated holder, BaseListContract, and qualify both the view and the presenter through it. I could leave BaseContract as a thin alias that extends the new types. That would keep two names for one idea, so I would rather move callers over directly.

The change here is only to the supertypes. The page building, recommendation list, share and chat logic should not need edits, as long as the members they inherit from BasePresenter2 keep the same signatures. That still needs checking. The activity or fragment implementing BusinessDetailView, and any imports of BaseContract in this file, probably need updating too. A test should confirm that the detail screen still compiles, and that it opens its pager and recommendations as before.